Several local variables in VideoPlayer use the "m" prefix that the class otherwise keeps for member fields, for example the input buffer array in both decode paths and the codec taken from the pool when it is trimmed. This makes them read as fields and invites confusion with real members such as mMediaCodec. Rename these locals so the code reads clearly, with no change in behaviour.

In both decode routines, after checking that mMediaCodec is not null, the code fetches the codec's input buffers into a local called mInputBuffers. In the blocking path it then indexes into that local with the index from dequeueInputBuffer(-1). In the 10 ms path it fetches the same array before dequeueInputBuffer(10000), and that path probably indexes it further down too. Further on, when mCodecList is not empty, the first pooled codec is removed into a local called mMediaCodec1 and released. The "m" prefix suggests member state, which is misleading next to the real fields mMediaCodec and mCodecList, and mMediaCodec1 says nothing about what the codec is.

I'll rename the array to inputBuffers in both routines and the pooled codec to pooledCodec, a name that states where it came from. This is a pure rename. I need to update every later reference inside each method, including any further down the second decode path, and confirm that no field already uses the new names so nothing is shadowed. Behaviour must stay the same, so the existing playback and pool-release behaviour only needs a compile check and a smoke test.